When launching the small app from the expanded player controller, playback is always handed over as paused, even if the video was playing. The small app should resume in the same play/pause state the user was in, so the switch feels continuous.

Right now launchSmallApp pauses mController first. Only later, inside the mVideoMetadata block, does it ask mController.isPlaying() to decide what to pass to SmallAppLauncher.launchSmallApp. Because the pause has already happened by then, isPlaying is probably always false, so the small app always starts paused. The cause is the ordering: the state is read after the code that changes it.

The fix is to declare isPlaying at the top of the method and capture mController.isPlaying() just before pause(), inside the existing null check on mController. Then the later, duplicate null check and query can go. I keep the pause before the launch rather than moving it after, so the full player does not keep running while the small app starts. When mController is null, isPlaying stays false as before. A test should start playback, trigger the launch, and check that SmallAppLauncher receives true, and receives false when playback was already paused.